The signals code in the app component gets its scheduler from a guess. The scheduler provider for signals is pointed at the light, computation scheduler only because the signals constructors call their parameter cpuScheduler. Nothing confirms that this is the right scheduler. I want this binding marked as unresolved, not silently aliased. Then any use of it shows up clearly and does not run signals work on a scheduler that may be wrong.

Right now signalsSchedulerProvider is set to lightSchedulerProvider in the block of scheduler aliases. That block also maps computationSchedulerProvider and computeScheduler there. The only justification in its comment is naming: signals cases 347 and 355 read it as a Scheduler, and their constructors name the parameter cpuScheduler. Most of the other aliases point to concrete cases, such as case 249 for computation, 250 for blocking and 251 for network. This one points to none. A cpu-named parameter could just as well expect a dedicated scheduler. Aliasing it hides that doubt and can quietly move signals work onto the wrong threads.

I'll treat it like the other fields we can't yet tie to a factory. It gets unbound("AppComponent3.signalsSchedulerProvider") in the alphabetical block, between signalsCacheProvider and signalsSourceProvider. That initialisation runs earlier in the constructor than the alias block, so I must also delete the alias line, or it would overwrite the placeholder. Nothing else in the alias block depends on this field, so the other scheduler mappings stay as they are. The cost is that resolving cases 347 or 355 probably now fails, naming the field, until a real binding is found. I prefer that to a plausible wrong answer. A test should pin down that requesting either signals case no longer yields the light scheduler. It should check that the failure carries the AppComponent3.signalsSchedulerProvider label. It should also check that computationSchedulerProvider and computeScheduler still resolve to lightSchedulerProvider.